The lesson tree code calls the tree view library through short, unclear names like `l.a.a.a`, `l.a.a.e.b`, `a()`, `c()` and `g()`. These are hard to read and do not match the library's documented API. The tree factory, its view holders and the screens that host the tree should use the library's readable types and methods instead, with no change in behaviour.

Right now `TreeViewHolderFactory` extends `l.a.a.e.b` and overrides `a(View, int)`, which returns an `l.a.a.e.a`. That method switches on the level set in `LessonTreeBuilder` and returns the matching level view holder. Its `selectedNode` field and its `nodeListener` callback are typed as the bare `a`. Nobody can tell from these names what they are. I'm moving the factory onto the library's named API: `BaseNodeViewFactory`, `getNodeViewBinder` returning `BaseNodeViewBinder`, and `TreeNode` for the field and the callback. The switch body stays as it is, so the level-to-holder mapping doesn't change.

This rename can't be done in one file. The view holders must become `CheckableNodeViewBinder` subclasses with `bindView`, `getLayoutId`, `getCheckableViewId` and `isItemClickEnable`. The fragment and the dialog must use `TreeView`, `getView`, `getSelectedNodes` and `getValue`. The `@Override` annotations help here, because any method I miss fails to compile. For tests, I want the tree to render and its view to still cast to a `RecyclerView`. Selected nodes should still give back the lesson ids. A click should still fire the lesson listener before the node listener.